The auth view model can sign a user out, but it cannot sign anyone in. The screen needs to accept an access code and show the result. While the check runs it should show a loading state. If the server accepts the code, the code should become the stored token, the code's events should be saved locally, and the screen should get those events. If the check fails, the screen should get an error message.

All of this should reach the screen through the login state it already observes. Sign-out should keep working after the data, font, storage and service classes move to their new packages.

Today `AuthViewModel` only has `logout()`. It takes the DAO out of the `FontData` repository and wraps `DeleteAllEventsAction` as a flow that runs on `K_2.b`. It hands that flow to `s5.u_2.h` with a scope built from `C_2.b(dispatcher)`, then clears the MMKV value through the store's storage. `loginState` and `mutableLoginState` are one `SingleLiveEvent`, but nothing ever writes a login result into it. The class comment still says it only holds sign-out state. Several types it uses now live in other packages: `FontData` is under `app.font`, the storage is `CacheDataSource`, the service locator is under `app.services`, and the dispatcher type is plain `CoroutineDispatcher`. The imports and casts need to follow. The field on `FontData` that holds the `DaoRepository` also looks renamed to `repository`, so the cast in `logout()` has to use that field. I still need to check this against `FontData` itself.

For `login(key)`, I post `Loading` straight away so the screen reacts before any work starts. Then I pull the `EventRepository` out of the `DaoRepository` and build a `LoginAction` from the auth store, that DAO and the key. I think the action itself does the network call, the token write and the event insert, and emits either Success with the events or an ErrorState with a message. I still need to confirm that in the action.

I turn the action into a flow with `flowOn(K_2.b)` so the work stays off the main thread. I forward every emitted state into `mutableLoginState` with `onEach`, and launch it in `viewModelScope`. I choose that scope over the `C_2.b` scope pattern in `logout()` because the login result only matters while the view model is alive. `viewModelScope` cancels the collection when the view model is cleared, so no stale state gets posted after the screen is gone.

For edge cases: calling login twice launches two separate collections, and both write into the same live event, so the screen should probably block input while the state is Loading. An empty or wrong key should come back as an ErrorState from the action, not a crash; I need to verify that. Tests should pin down the order: `Loading` comes first, then exactly one Success carrying the events or one ErrorState with the message. The result must arrive on `loginState` because it is the same object, and `logout()` must still delete events and clear storage under the renamed fields.